CDatum_defined_by_feature still keeps the datum's identification string in a field named a4. The rest of the datum hierarchy, including its sibling CDatum_defined_by_targets and the single-datum class, now uses the name identification for this value. This class should read, write and clear that same identification value so it stays consistent with the others and keeps compiling.

Right now setAll in CDatum_defined_by_feature clears a4 to null when the ComplexEntityValue is null. Otherwise it loads a4 from slot 0 of entityValues[0], and getAll writes a4 back to that same slot. The datum string has been renamed to identification in the shared hierarchy. CSingle_datum and CDatum_defined_by_targets already use identification in their setAll and getAll. That probably means a4 no longer exists as an inherited field, so this class would break or drift from its siblings.

I only change the three places that touch the string: the null reset, the read and the write. The definedBy handling, the checkRedefine calls at position 2, the tag 12 substitute logic and a5 all stay as they are. Renaming is better than adding a local alias field, because an alias could hold a different value from the inherited one. A test should round-trip an instance through getAll and setAll and check that the identification string survives. It should also check that setAll(null) clears it.